The alarm service core checks the mobile notification operation against the bare numbers 1, 2 and 3, both when it validates the caller's parameter and when it checks the server response. Nothing in the code says which number means registration, update or removal, so the checks are hard to read and could drift from the values clients pass. These checks should refer to the named operation values from the public alarm service API, with the behaviour left exactly as it is.

Right now the parameter check in IPVAlarmServiceCore throws IPVException with ERROR_PARAMETER unless operation is 1, 2 or 3. The response validation separately treats operations 1 and 2 as the cases where a successful result (requestResult == 0) must come with a non-empty toolName; otherwise it returns ERROR_INVALID_SERVER_RESPONSE. I am inferring from that response check that 1 and 2 are registration and update and 3 is removal, since removal is the one case that does not require a tool name. IPVAlarmServiceClientOperation in the sdk.alarm package holds MOBILE_REGISTRATION, MOBILE_UPDATE and MOBILE_REMOVE for these values, so the core should compare against those names. That ties the checks to the same definitions clients use. Inventing private constants in the core would just leave a second copy that could diverge.

This only works as a pure cleanup if those constants really equal 1, 2 and 3 and are compile-time ints that fit the existing != and == comparisons. I still need to confirm that in IPVAlarmServiceClientOperation. The order of the conditions stays the same, including the earlier mismatched-operation check. A test should pin down that 1, 2 and 3 are accepted and other values such as 0 or 4 raise ERROR_PARAMETER. It should also check that a successful registration or update response with an empty toolName yields ERROR_INVALID_SERVER_RESPONSE, while a removal response with an empty toolName does not fail on that check.